The wallpaper code and its tests refer to libGDX types and members through short, unclear names such as `Gdx.c`, a type `b`, and methods `a()`, `b()` and `c()`. That makes the audio, screen-size and lifecycle calls hard to read and review. The rest of the app is moving to the standard libGDX names (`Gdx.audio`, `Sound`, `play`, `dispose`, `Gdx.graphics.getWidth()`/`getHeight()`). The wallpaper test needs to follow so that it still compiles and still records which sounds are played and released.

Right now the test starts the wallpaper service and replaces `Gdx.c` with an anonymous `Audio`. Its factory method `a(com.badlogic.gdx.c.a file)` returns an anonymous `b` whose `a()` adds the file path to `played` and whose `c()` adds it to `released`. Elsewhere the test reads the screen size through `Gdx.graphics.a()` and `Gdx.graphics.b()`: `resize()` feeds them to `engine.onSurfaceChanged`, and the item-placement test uses them as `w` and `h`. `WallpaperRenderer` now stores its sounds as `Sound`, releases them with `dispose()`, and reads sizes with `getWidth()`/`getHeight()`. `TextureCache`, `ParticleScene`, `WaterRenderer` and `ImageTransition` make the same size switch. The test stub has to match this. If the anonymous classes keep overriding the old names, the overrides no longer line up with what the renderer calls, and the tracking lists stay empty or the test fails to compile.

So I keep the same stub structure and rename its parts. I assign `Gdx.audio`, override `newSound(FileHandle)`, and return a `Sound` subclass that records in `play()` and `dispose()`. The import goes from `com.badlogic.gdx.b.b` to `com.badlogic.gdx.audio.Sound`. The `Sound(file)` constructor call stays as it is. I should still check that `Sound` has a constructor taking a `FileHandle`. The other unclear imports, `com.badlogic.gdx.graphics.g2d.m` and `com.badlogic.gdx.graphics.k`, are not part of this rename, so I leave them alone.

The size calls in `resize()` and the item-placement test switch to `getWidth()`/`getHeight()`, and the arithmetic stays the same. That test should still pin down that a spawn at (100, 200) lands under the finger after the scroll and tilt offsets are applied, with y flipped against the height. The sound tests should still show that playing and releasing record the expected file paths, which proves the stub is wired to the calls the renderer really makes.